The join screen's form check is only available inside the full submit, which also needs a plan and consent and sends the request. Other screens and tests need the same check on a form that has just the first three fields. It should mark the first empty field, say which one in the status line, and never send anything.

Today submitJoin does everything in one place. It checks the form, refuses an empty required field or missing consent by marking the field in bad and explaining in statusMessage, returns null on refusal, and otherwise returns the request job. I want that check to stand alone for a three-field form. I'll take the first blank of first, second and third using isBlank, so whitespace-only text counts as empty. I set bad to that index, which becomes -1 when all three are filled, and always set success to false. The message is "Please fill in" followed by the JOIN_FIELDS entry. If all three are filled there is still no plan, so the message is "Pick a plan first.", the same refusal submitJoin would give. It returns null in every case and sends nothing.

I also add a thin entry point with scope, first, statusMessage, second, third order that passes throwaway success and bad states, for callers that only care about the message. The scope parameter goes unused but keeps the signature shaped like submitJoin's. JOIN_FIELDS needs at least three entries in the matching order, and I still need to check that. Tests should cover each field empty in turn (index and message), whitespace-only input, and all fields filled (bad is -1, the plan message, success false, null).